Several helper classes have numbered names like CategoryLoadTask2 and RowClickListener2, which say nothing about what they do or which dialog they serve. Give them descriptive names tied to their owning component. This makes the code easier to navigate and maintain, and behaviour should not change.

TransactionSearchDialog uses two helpers with numeric-suffix names. CategoryLoadTask2 is started from the constructor after dao.addListener(this). RowClickListener2 is attached as a mouse listener to owner.table. The suffixes probably exist only to avoid clashing with similarly named classes elsewhere. A reader can't tell which dialog each one belongs to. Other classes have the same problem: AccountTree has AddCategoryAction2 and TreeMouseListener2, and RecurringExpenseManager has AddItemListener2 and CloseDialogListener5. So I'm renaming them consistently across the codebase and prefixing each with its owner, e.g. TransactionSearchCategoryLoadTask and TransactionSearchRowClickListener.

This is a pure rename. Constructor arguments and call sites keep the same shape, and the class files themselves must be renamed to match. I still need to check for any other references, including reflection or string lookups, that would break. No new behaviour needs testing. The project compiling, plus the search dialog still loading categories and handling row clicks, is enough to confirm it.